The singleton that pushes screens and reports the current view is called `DataManager`. That name hides its real job, which is holding the navigation stack of pages. Callers and tests that open or inspect screens read as if they touch data. The class should be named for what it does, and every caller should use that name.

Today every piece of navigation goes through `DataManager.getInstance().pushView(...)` and `getCurrentView()`. That includes `JumpRouter`, the click listeners, the views and the on-device tests such as this chat test, which opens the message tabs and casts the current view to `BasePagerView`. The class in `feedops` is really a page stack, so I'm renaming it to `PageStack`. Adding a wrapper class or an alias would leave two names for one singleton. A clean rename keeps `getInstance`, `pushView` and `getCurrentView` exactly as they are, so callers only change the type name.

In this test that means the import, the `pushView(ViewFactory.messageTabsParams(3))` call and the `getCurrentView()` cast. The behaviour has to stay identical. Every other reference in the project, including any still-unchanged ones, has to move to the new name, or the build fails. The existing tests, like this one, which reaches `ChatAllHistoryView` through the pager, already pin down that navigation behaves the same after the rename.